Auto-fitted text fields in generated reports come out wrong in several ways. A field placed at a forced horizontal position is clamped against the section edge using its template x instead of where it really sits. Wrapped auto-fit fields end up wider than the space computed for them. When line breaks fall on skipped spaces, later lines can point at the wrong part of the text. And when the format is read per record, every record gets the first record's format. Each field should size, wrap and format to its own real position, width, text and format.

Both createJRObjectResult variants, the one taking a JReportEngine and the one taking a JQueryInitialize, hold the same auto-fit and formatting logic. So every fix has to be made in both. In the single-line auto-fit branch, pw is capped at the section width minus the field's x, and that x always comes from field.x. When the object is placed at a forced position, probably signalled by x being -1 with a positive forcedX, the real left edge is forcedX. The cap is then measured from the wrong place, and the field can overrun the section or be cut short. I will pick forcedX under exactly that condition and fall back to field.x otherwise. The first method reads x and the second reads this.x, matching how each already refers to it.

In the wrapping branch, a pw other than -1 means the width was already computed, and the stored width is then set to pw + extraWidth. The text itself is laid out at pw - extraWidth, which shows that pw already includes the border and shadow space. Adding extraWidth again widens the object by that amount a second time. The fix is to store pw as it is. The case where pw is -1 keeps taking the template width, and layoutText still gets pw - extraWidth, so the wrapping itself does not change. I will also rewrite the comment so it no longer says the width is widened again.

The line-break table builds pos from lines by searching adjustedText with indexOf from le, then advances le by the line's length. Layout can drop whitespace between lines, so the place where a line really starts can sit past le. When that happens le falls behind by the skipped characters, and the gap grows with each line. A later search can then land on an earlier copy of the same substring, for example when a short word repeats. Setting le to the found start plus the length keeps the cursor at the true end of the line just matched. Since the lines come from laying out adjustedText itself, indexOf should find them. Whether layout ever returns a line that is not a plain substring of adjustedText still needs a look, because a -1 there would send le backwards.

The formatting path caches the format in a field the first time it is read. The format comes from getPropertyByName("Format", prec1), which depends on the record, so every later record silently reuses the first record's format and the formatter built for it. Dropping the cache altogether would cost a new formatter for every value, even when init() has fixed the format. So I am keeping two cases apart. If this.format is already set, it is used, and the formatter is taken from and stored back into this.fmat. Otherwise a local format is read per record and a local formatter is built just for that call. This relies on this.format being set only in init(), which should be checked. The empty and "null" format checks and the fall back to value.toString() when no formatter can be built stay the same.

One edge remains in the fixed-format case. The cached formatter is still built for the first value's SQL type, which matches the current behaviour, so I am not changing it. The local format variable now hides the field on purpose, and the explicit this. qualifiers keep that readable.

Tests should cover a field with a forced x near the right edge of the section and check that its width stops at the section boundary. They should check that a wrapped auto-fit field's stored width equals the computed pw. They should lay out text with repeated words and break spaces and check that each pos start points at its own line. And they should run two records whose per-record formats differ and check that each is formatted its own way, while a format fixed in init() still reuses one formatter.